The public fields on the ad model have names that don't match what they hold. The flag that drives repeat playback reads like a skip setting, and the referenced click-through ad reads like "the loaded ad". Rename them so callers read correctly, with behaviour unchanged.

In this controller, `loadAdData` sets `shouldPlay` from `adData.skippable`, and `onAdTapped` takes the ad to open from `adData.loadedAd`. The values are probably right, but the names describe something else. `skippable` is most likely the ad's repeat setting, not a skip option. `loadedAd` is the destination ad that `AdLoadCallback` fills from the referenced response. Other fields have the same problem: `autoPlayMode` holds orientation strings, `displayDelay` is passed as a volume ratio, and `volume` is used as the conversion point. I could leave the names and add comments, but every caller would still read wrongly, so I'm renaming the fields on `Ad` itself.

This is a pure rename. It also has to reach `BaseVideoAd`, which has its own copy of the `shouldPlay` assignment, plus the click handler in `VideoAdController`, `AdLoadCallback`, and the conversion tracking runnable and completion listener. Any external code reading these public fields still needs a check. Null handling doesn't change: an empty referenced response still leaves the destination null. A test should pin down that `shouldPlay` follows the same parsed flag as before and that a tap on a non-full-screen ad still resolves the referenced ad.